On a past trip's scans screen, tapping a scan row's edit (pencil) icon does nothing, so a driver can't rename a scanned document such as "BOL Memphis". The rename dialog should open from that icon, pre-filled with the current label, and saving should update the stored document label and the list. Mislabelled scans otherwise stay wrong and are hard to find later.

In LoadsScansFragment the row click listener opens the edit-label dialog (inflating dialog_edit_scan_label) only when the clicked view's id is item_paperwork_list_row_confirm_label_ib. The row's visible edit icon is iv_edit_label, so that check probably never matches when the driver taps it, and the rename flow is unreachable. The smallest fix is to compare against R.id.iv_edit_label in that same branch. I'd rather not add a second handler or rewire the adapter, because the dialog, the save path and the adapter's click forwarding already exist. I still need to confirm that the adapter actually forwards iv_edit_label clicks to onItemClick, and check whether anything else still relies on the old id.

For the test, I'm extending the existing past-trip scans test in LoadsTest rather than writing a new one, since it already reaches a listed scan. I'll click iv_edit_label on the "BOL Memphis" row and wait for the dialog's dialog_edit_scan_label_et field. The test then asserts the field is pre-filled with "BOL Memphis", types "BOL Memphis signed" and clicks the save button. It waits until the stored document's label for trip ID-100101 changes to the new text. Finally it waits until the new label is shown in the list, so the list is refreshed.